When the same invoice is saved twice, for example with Save PDF on the preview and then Save in the editor, its line items are written again and the item table ends up holding each line twice. Totals and any later reload built from those rows are then wrong. Each save should leave the invoice's lines exactly as they are now, once each. Nothing checks that the business logo and the signature the user picked actually appear on the saved PDF either. A regression there would go unnoticed, so that outcome needs to be covered as well.

Today the editor's `loadItems` runs the item conversion and then, for every entry in `Data.selectedItems`, calls `viewModel.runInTransactionTask(item)` on the IO dispatcher. The preview's save path in `PreviewActivity` builds its item rows and inserts them the same way. Neither path removes anything the invoice already has. The invoice keeps its id, `Data.createdAt`, across saves, so a second save appends a full second copy of the lines under that same id.

One option is to insert only the items that are missing. That fails when the user deletes or edits a line between saves, because the stale row would stay behind. Writing the lines "in place of those of an earlier save" is the behaviour I actually want. So before inserting, both paths will run `DeleteInvoiceByIdCoroutine(viewModel, Data.createdAt)` on the IO dispatcher, and then insert the current lines. The delete has to happen after the editor's conversion step and before the insert loop. In the preview it goes after the item list is mapped and before the per-item inserts. It has to be added in both places, since either screen can be the one that saves second. I should also check that the coroutine only removes the invoice's item rows and not the invoice row itself. In the editor the delete runs before the insert of items, so that order matters.

In this test class I want a test that reproduces the double save exactly as a user would do it. It resets `InvoiceDatabase.instance`, uses the default `template1.jpg`, opens a new invoice, clicks the preview's share button (its Save PDF), settles, then clicks the editor's save button and settles again. It then queries `AddItemTable` for the row count joined with the sum of `Item Price` times `Item Quantity`. Checking the sum as well as the count catches a case where rows are replaced by the wrong ones. I expect "2 35", which is probably the two lines the `newInvoice` helper sets up. The query runs on a separate executor, as the neighbouring test's query does.

Alongside that I want the logo and signature pinned on the real output. A small helper writes a 60 by 30 PNG of one solid colour into the files directory, the way a picked image would be stored. The test sets a blue logo through `Data.invoiceSettings` as an `AddBusinessTable` and a red signature through `Data.taxSettings` as an `AddSignatureTable`. The field name for the signature is unclear, but it is what the PDF builder reads. After the editor saves, the test renders the page from `Data.logoUri`'s path with `pagePixels`. A second helper then looks for any pixel within 40 on each channel of the target colour, because scaling and antialiasing will blur exact values.

The edge case I need to watch is the template itself. If `template1.jpg` already contains near-pure blue or red, the colour check would pass without the images being drawn, and that still needs a look. Beyond this file, the editor's binding now maps the shipping amount view, and some other tests change with it. None of that affects these two tests.